SyllableDetailBean is declared Serializable, but serializing it with Java serialization throws NotSerializableException as soon as its list_vo field holds any element. Beans with populated syllable lists therefore cannot be passed or stored that way. The whole object, nested list contents included, should serialize cleanly.

SyllableDetailBean implements Serializable and holds a List<ListVoBean> list_vo. Its own comment admits that ListVoBean does not implement Serializable, so Java serialization fails with NotSerializableException whenever the list is non-empty. A second comment says ListVoBean's nested ListBean is not Serializable either, and that ExampleBean is the only nested type that is. Fixing only ListVoBean would move the failure to its ListBean contents, so both classes have to implement Serializable. I could mark list_vo transient instead, but that would silently drop the data, and the goal is to keep it. Both comments become wrong and need rewording.

I am not adding a serialVersionUID, which matches how the rest of the file looks. Whether the fields of these classes are all plain types, or whether ExampleBean covers the other references, probably still needs a check across the whole file. A test should round-trip a bean with list_vo filled, including a ListBean and an example, through ObjectOutputStream and ObjectInputStream, then assert that no exception is thrown and the nested values come back.